Callbacks across the app return a project-local "no value" object, app.result.UnitValue.INSTANCE, instead of Kotlin's own Unit. Blank-string checks go through a homegrown text.StringUtils helper rather than the Kotlin standard library. This leaves two names for the same concept, confuses Kotlin and Java callers, and keeps helpers alive that the standard library already covers. Every callback and action handler should return the standard kotlin Unit, and blank checks should use the stdlib. Results and behaviour must not change: the same screens close, the same events are logged, and string folds give the same output.

ActionLambda is a OneArgFunction that switches on a case number fixed at construction and casts its payload to whatever that case expects. Most cases drive screens: going back from the detail, meme or scratch activities, firing a scratch-card or factory callback, launching the intro flow, and storing a Settings into a holder. All of them end by returning UnitValue.INSTANCE. Case 4 is different. It folds lines into an accumulator, and it decides what to do with each line by asking StringUtils.isBlank. The class header also says the screen cases return UnitValue.INSTANCE.

The problem is indirection, not wrong behaviour. SettingActionHandler assigns UnitValue.INSTANCE to a local declared as kotlin.Unit, so the wrapper already hands out a kotlin.Unit. It is probably the very same singleton. Kotlin callers elsewhere end up importing app.result.UnitValue just to return something they could write as plain Unit. A reader meeting UnitValue naturally wonders whether it means something different from Unit. The likely answer is no, which makes the extra type pure noise.

One option is to keep UnitValue and turn it into a documented alias. That leaves two spellings in circulation, and I would rather end up with one. I'll reference kotlin.Unit directly instead. From Java that is Unit.INSTANCE, and from Kotlin it is just Unit. For the blank check, I'll call the standard kotlin.text isBlank, which Java reaches through StringsKt.isBlank. That lets the project-local text.StringUtils import go from this file.

The risky edge is whether StringUtils.isBlank matches the stdlib exactly, and I still need to check that. The stdlib treats an empty string as blank, and it also treats a string made only of characters Kotlin considers whitespace as blank. If the old helper used a narrower whitespace test, or trimmed differently, case 4 could change which lines replace the accumulator and which get appended. The fold rule itself stays the same. A blank line replaces acc only when its length is greater than or equal to acc's length, and any other line is appended, so "ab" plus "cd" gives "abcd". Null is the other edge. StringsKt.isBlank rejects a null argument, but the old code calls line.length() only when StringUtils.isBlank returns true, so a null line would fail either way only if the old helper reports null as blank. For the Unit returns, invoke is declared to return Object, so nothing changes for callers. Anyone who compared the result by identity with UnitValue.INSTANCE still gets the same object, provided the two really are one instance.

The same substitution has to happen in the other callbacks that return UnitValue. That covers IndexedAction, w0_2, b_2, ActivityViewModelProvider, SettingActionHandler, QuizAnswerClickListener and IntroAction on the Java side, plus ScratchCardAction, RewardCollector, FragmentSupplier and ContinuationHelper in Kotlin, where the import simply goes away. Header comments that mention UnitValue should say Unit. Before removing app.result.UnitValue or text.StringUtils outright, I need a project-wide search for remaining users.

Tests should pin down a few things. First, invoking ActionLambda for the screen cases, for example 0, 11 and 13, returns the same object as Unit.INSTANCE. Second, case 13 still writes the given Settings into the holder's value. Third, the case 4 fold still appends non-blank lines ("ab" and "cd" give "abcd"). Finally, the fold still lets a blank line replace the accumulator only when that line is at least as long, with a whitespace-only line and an empty line both covered.